The game stage is full of unexplained decimal constants: the note speed, the slope used in the tap hit test, the horizontal anchors for the countdown digits, and the durations in the "ready" intro animation. Nobody can tell where numbers like 0.9047619… or 0.43333334 come from, which makes them risky to adjust and easy to mistype. Each value should be written so its meaning can be read straight from the source. Gameplay, hit detection and animation timing must stay exactly as they are now.

Right now the stage holds hard-coded literals. The note `speed` is 3.33333333f. The hit test in the touch handler multiplies the x offset by 0.9047619047619048 three times, for the left edge, the right edge and the center line. The three countdown frames set their anchor to 0.49137932f, 0.49137932f and 0.5675676f. The intro sequence uses 0.43333334f, 0.40526316f, 0.026666667f, 0.26666668f and 0.13333334f. Each of these is a rounded quotient, and only the hit test's comment gives a clue, saying the diamond edges slope by 19/21.

The fix is to write each constant as the fraction it stands for. The speed is 10 over 3. The hit-test slope is 19 over 21, which matches the comment, so the code and its explanation finally agree. The anchors work out to 57/116, 21/37 and 77/190. These look like a pixel offset over the width of each texture region, though I would still check that against the atlas. The animation durations divide exactly by 0.9 into 0.39, 0.024, 0.24 and 0.12. So they are probably base timings scaled by a common factor, and writing them as x/0.9f keeps that factor visible.

I could pull these into named static constants instead. But most values are used once or twice, right next to the call they configure, and a distant constant would hide the relationship again. An inline quotient keeps the change local and self-documenting. The compiler folds these constant expressions, so nothing costs extra at runtime.

Division semantics need care. The slope has to be written 19.0/21, since plain 19/21 is integer division and gives zero, which would quietly break the diamond test. For the same reason, each float quotient needs a float operand (57f / 116, 10 / 3f). Float rounding is the other point. 10 / 3f and 57f / 116 should give the same float as the old literals. Something like 0.39f/0.9f, with both operands already rounded, may land one ulp away from 0.43333334f. That is far below anything a player or tween could notice, but it is not bit-for-bit identical, and I should not claim it is. The double slope should match the old double literal to full precision, so the hit test is unchanged.

Behaviour is otherwise untouched. The intro still ends by setting `run = true`. The anchor positions (240, 500) and the 0.2f easing steps stay the same. I should make sure any place that duplicates these numbers elsewhere is converted consistently and does not keep an old decimal copy.

A test should pin the hit test with the comment's own example: (100,195) falls in lane 0. It should also check that points just outside the diamond are still rejected, near the corners (30,195), (450,195), (240,385) and (240,5). The comparisons are strict, so exact-edge points need care. A small assertion that each new expression equals the old literal within a tiny epsilon would also guard against an accidental integer division slipping in later.